The task-creation screen calls Gson and ItemTouchHelper through short, unclear method names (i(), F()) that probably don't match their public API, so the code fails to build against the libraries or at least is hard to follow. It should use the real API calls so that saving tasks and drag-to-reorder keep working.

When the screen saves, it builds a GsonBuilder, calls i() on it, and serialises the child's whole task list into a header on a PersonTaskSaveAllRequest. That header replaces the full list. The intent of i() is clearly to serialise only fields marked with @Expose, so I'll call excludeFieldsWithoutExposeAnnotation() by name. Similarly, startDrag passes the view holder to itemTouchHelper.F(...), which should be ItemTouchHelper.startDrag(viewHolder). I'm only renaming to the proper public methods; I'm not changing behaviour, because switching to a different serialisation setup would change which fields reach the server.

The same i() pattern appears in the sibling activities (task ordering, hobby settings, custom task creation, hobby creation), and F() appears in task ordering, so I'm fixing them together for consistency. Other short calls near the save path in this file, such as the create and toJson step, still need a look. A test should check two things: the serialised header contains only @Expose fields, and a drag started from the handle actually begins an ItemTouchHelper drag.